The local proxy port 10808 is hard-coded as a bare literal in each hybrid-core config branch: the Xray-style socks inbound, the Clash-style mixed-port, and the sing-box mixed inbound. If the port changes in one place and not the others, the cores silently stop listening where the app expects. All of them should use one shared value.

In HybridCoreConfig, each core's config builder writes its own local listener on 127.0.0.1. The socks inbound sets "port", the Clash-style root sets "mixed-port", and the sing-box mixed inbound sets "listen_port". Each one writes the literal 10808. The app probably also tunnels to that same port from elsewhere, so the value is a cross-file contract held together only by matching numbers. I'll point all three at XrayConfigBuilder.LOCAL_PROXY_PORT so there is a single source of truth. I won't add another constant in this object, because that would just be a second copy. The same cleanup is happening for MTU defaults and bounds, which now come from VpnRuntimeOptionSanitizer.

I still need to confirm that the constant equals 10808, so behaviour stays unchanged. I also need to check whether any other spot, such as tun2socks setup, still hard-codes the port. A test should build the config for each core type and assert that its listener port equals LOCAL_PROXY_PORT.